The security details mapper builds its quote history rows (open, high, volume, last close, low, quantity) by calling Java-style setKey and setValue methods on each KeyValue. Those explicit setter calls do not fit the Kotlin property model. They are noisy, and they stop compiling as soon as KeyValue exposes key and value as plain Kotlin properties. The mapper should read as idiomatic Kotlin and keep building on that model. It must still produce exactly the same rows, labels, formatted values and column-dropping behaviour as today.

Today the mapper fills two lists of KeyValue rows. The first holds open, high and a volume row. Its label comes from getFormattedVolume, and its value is the volume run through QuantityValueFormatter. That list is added to fullQuoteItems only when a total volume exists. The second holds last close, low and a quantity row whose value comes from DecimalFormatter and removeDecimals. It is likewise added only when a total quantity exists. Every row is filled inside an apply block through setKey(...) and setValue(...). One of them, last close, spreads its setValue argument over several lines for no real reason.

The need is about style and compatibility with KeyValue, not behaviour. Kotlin callers can assign bean-style accessors as properties, and they must do so once the type is probably declared with Kotlin properties. So the fix is to write key = ... and value = ... inside the same apply blocks. I keep apply rather than switching to a constructor call or a factory helper. I cannot be sure KeyValue offers a constructor taking both fields, and apply keeps the edit local and mechanical. A helper for building a labelled price row is tempting, because open, high, last close and low all repeat the getString-plus-PriceValueFormatter pattern. But that would change the shape of the mapper beyond what is asked, so I leave it out.

Nothing about the values should move. The string resources stay the same: obr_snapshot_security_details_open, _high, _last_close, _low and _qty_vol. The formatter calls on openprice, highprice, previousprice and lowprice stay the same. The volume and quantity branches keep their conditions, and open and high still vanish when there is no total volume, as the existing comments say. Last close and low still depend on the total quantity. I only collapse the multi-line last close value into one line.

Other call sites that still use setKey or setValue on KeyValue probably need the same treatment, so I should search the module for them. Tests that build KeyValue objects may need it too.

A test should pin down that, given a quote history with all prices, total volume and total quantity present, the mapper yields two columns. Their keys should match the resource strings and the volume label, and their values should match the formatted prices and quantities. A second case should drop the total volume and check that only the second column remains. A third should drop the total quantity and check that only the first remains. That guards the unchanged grouping behaviour against this rewrite.